The app-wide jobs tests have no coverage for one path a real user can hit. A member gets reported enough times that their account is limited. They open a chat from a push notification, send a message, and see the "account is limited" notice with a Verify button. That button should lead to photo verification. If they then deny the camera permission there, they must be sent to the app's system settings page so they can grant it. This is a dead end if it breaks. The end-to-end flow should be checked so a regression is caught.

The test class already drives the app through its real screens against a fake server. It has helpers such as `feed()`, `register`, `push`, `tap(lastNotification())`, `next`, `waitFor`, `patiently`, `screen` and `dialog`. The existing tests end with the feed reached from the splash screen. None of them follows a limited account from a chat into verification and then into the permission-denied branch. I want one scenario that walks the whole chain rather than separate unit checks. The failure a user would feel comes from the hand-offs between chat, verify and settings, not from any single screen.

The setup needs a second member, Dao, who sends me a message so a chat room exists. Then my account has to be limited. The honest way is to have three freshly registered reporters file a spam report through `server.store().handle("reportMember", ...)`. I take that to be the server's threshold, but I should confirm the store's rule before relying on three. Faking a limited flag would skip the part of the store that decides the limit, so I avoid it. I pause the feed activity so the push lands as a notification rather than being handled in the foreground. The type "3" payload with Dao's member_id is probably the chat notification type, and I should check that against the messaging service.

Tapping the notification should open `ChatDetailActivity`. The send must wait until the room socket join completes, or the message goes out before the room exists and the limited response never returns. The fragment exposes no public signal for this. So I find the `ChatDetailFragment` among the activity's fragments and poll its private `isIOJoinRoom` field with `ReflectionHelpers`. That field name is the one fragile coupling here. Then I type into `msgText`, click `chatSend`, and wait until the screen text contains "Your account is limited".

On that alert I assert that the `INCalertOK` button reads the `button_verify` string. The notice could otherwise show a plain OK and strand the user, so the label matters. Clicking it should start `VerifyPhotoActivity`. There, tapping `btn_take_photo` should request the CAMERA permission. I read the request through the shadow's last requested permission, then feed back a denial with the same request code. Calling `onRequestPermissionsResult` directly is simpler than toggling shadow permission state, and it exercises exactly the callback the activity implements.

After the denial I expect a dialog fragment tagged "GOTOSETTING". I wait until both the fragment and its underlying dialog exist, because the fragment can be attached before its dialog is created. Clicking `btnConfirm` must start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is "package:com.ixvora.ixvora". Asserting the exact data string pins that the app opens its own details page and not the generic settings list. I read it from the application shadow's next started activity, since the dialog may start it from its own context.

Edge cases I keep in mind: reporter phone numbers must not collide with Dao's or mine, which the distinct prefix handles. The fragment lookup may find no `ChatDetailFragment`, which would fail loudly in the poll, and that is acceptable for a test. No production code changes are needed for this, only new imports in this test file, assuming the behaviour already exists. If any step fails, that is the regression the test is meant to expose.